The login presenter builds its request body and broadcasts login and switch events through types whose names are unclear: `o_2` with methods `z` and `v`, and `c_2.f().q(...)`. Anyone reading or maintaining the login flow can't tell what these calls do without digging into their definitions. The presenter should use the ordinary, well-known JSON-object and event-bus APIs directly, so the password-login flow reads plainly. The same cleanup is happening across the other login-related presenters. Request bodies and event delivery must stay exactly as they are.

Today `LoginPresenter` builds the password-login body by creating an `o_2`, calling `z("mobile", phone)` and `z("pwd", password)`, then wrapping it in a second `o_2` via `v("variables", ...)`. Success and the "code login" and "forget password" clicks go through `c_2.f().q(...)` with `LoginEvent(1)` and `SwitchLoginEvent(2)` or `SwitchLoginEvent(3)`. The call shapes match Gson's `JsonObject` (addProperty, add) and greenrobot's `EventBus` (getDefault, post). The sibling presenters are moving to exactly these APIs: Reg, CodeLogin and BindPhone use `com.google.gson.JsonObject` and `org.greenrobot.eventbus.EventBus`, and MyIndexPresenter likewise moves to importing `com.google.gson.JsonObject` and `org.greenrobot.eventbus.EventBus`.

So I swap the two imports and rename the calls one for one. `z` becomes `addProperty`, `v` becomes `add`, and `c_2.f().q` becomes `EventBus.getDefault().post`. I'm deliberately not touching the body structure. It stays `{"variables":{"mobile":...,"pwd":...}}`, and the event codes and their order relative to the prefs writes and the toast stay the same, because subscribers and the GraphQL endpoint depend on them. I'm also not moving to a shared request helper. That would widen the change past a rename, and the other presenters each build their own body too.

One thing still needs a look. The default bus must be the same instance that subscribers register on, and the `@Subscribe` handlers for `LoginEvent` and `SwitchLoginEvent` elsewhere should import from `org.greenrobot.eventbus`. Otherwise events would be silently dropped. A test should pin down that the serialized body equals the nested variables JSON with mobile and pwd. It should also check that the code-login and forget-password clicks post `SwitchLoginEvent` with 2 and 3, and that a successful login posts `LoginEvent(1)`.